The MR-number search in the toolbar menu is broken: it looks up the search text field by an unclear id and implements the query listener with methods named a and b, which are not the SearchView callbacks. Typing, clearing and submitting an MR number should work again.

In MRNumberUtils the search setup finds its EditText with androidx.appcompat.R.id.D. It is unclear which view that id names, and it is probably not the query field, so setSelectAllOnFocus and the TextValidator may not reach the text box. The anonymous SearchView.OnQueryTextListener marks a(String) and b(String) as @Override. Those are not the interface's methods, so the class cannot satisfy onQueryTextChange and onQueryTextSubmit, and the empty-text and submit logic is never reached.

I will use the real id, search_src_text, and rename the two methods to onQueryTextChange and onQueryTextSubmit, keeping their bodies. Reading the text through SearchView.getQuery alone would not work, because selecting all on focus and validating while typing need the EditText itself. SearchViewUtils has the same renamed callbacks and a CollectionsKt.l call, and both need the same fix. Other unclear names elsewhere still need a look. A test should check three cases. Clearing the query calls emptyTextListener. Submitting empty text returns true and keeps focus. Submitting text clears focus and passes the text upper-cased.